Several Robolectric tests each carry their own copy of the wait for MP's main screen to finish building, the wait until the bottom bar has five items. Some tests skip the wait or use ad hoc sleep loops. All of them should share one definition of "main screen is built" so they behave the same way and stay in sync.

In AppStartTest, the launch helper builds MP from the splash's next started intent. It then finds the AHBottomNavigation and waits until getItemsCount() is 5, because the drawer and the bottom bar only exist once MP's settings task has finished. AppTour and StoryViewTest repeat that same wait. HomeJobsTest.openMain has it too, but only for an MP built from a default intent. OfflineSearchJobsTest builds its own MP and then polls for the drawer's menu row with Thread.sleep. I'll split the wait out of openMain into a public HomeJobsTest.built(MP) that takes an already built MP, because each caller builds MP from a different intent.

AppStartTest then returns built(...) of the MP it creates and no longer needs the AHBottomNavigation import. The other callers switch over as well. OfflineSearchJobsTest can drop its polling loop because the drawer is built before the bottom bar. No new test is needed. The existing app-start test should still get back a usable MP with five bottom items.